The share sheet test stops working once the app asks the forum for the member's role permissions. Its fake server has no answer for that request. The test should cover the case where no role grants any permissions, and the author should still keep Edit and Delete.

The test builds a ForumApiServer from a map of paths to canned JSON bodies. It then opens the share sheet with the "\uef06" button and asserts that Edit is present, Dislike is absent, and the thread subject shows. The app now probably fetches "/member/getPermissions" when the sheet opens. The map has no entry for that path, so the request has no defined answer. I add a response of code 1 with the msg "No permissions", which matches how the forum refuses a member who has no role. A short comment explains that the author still keeps Delete.

There is also a race. The sheet can render before the permissions reply comes back. If the texts are read then, the test checks a state the user would not end up in. After "Copy link" appears, I wait until server.bodyOf for that path is non-null, and only then collect texts and run the existing assertion. This way the test checks the menu that applies after the permission fetch.